When the comment input dialog on a moment detail screen changes state, the screen broadcasts the change by borrowing a chat-flag model whose fields mean something else. It also crashes if the callback fires after the fragment has detached. Listeners should get a clear event saying whether the input is showing and whether the keyboard is showing, and the callback must never crash.

Today `onInputStateChanged(muted, pinned)` posts a `ChatFlags` on the EventBus. `expireTime` holds `momentsId`, `muted` and `pinned` carry the input state, and `priority` holds `requireActivity().hashCode()`. `requireActivity()` throws when the fragment is no longer attached, and the existing comment already warns about this. The dialog can report a state change late, for example while the screen is closing. Misusing `ChatFlags` also makes subscribers decode unrelated field names. I'll post a small dedicated moments input event instead, with `isShow` and `isShow4Media` set from the listener's values. I'll rename the listener parameters to `isShowing` and `keyboardShowing` so they match.

This drops the activity hash and the moment id from the payload. Nothing touches the activity, so the detach crash goes away. But any subscriber that scoped by hash or id loses that, and each one needs a look to check it still behaves. The listener interface declaration and every `ChatFlags` subscriber for this purpose have to move to the new event. A test should fire the callback on a detached fragment and expect no exception. It should also check that both flags land in the right fields.